React pages always open in debug mode. This happens even in release builds, because both branches of the check set "is_debug" to true. A non-debuggable (release) app should open its React pages with debugging off. Only debuggable builds that aren't flagged as release should get debug mode.

In ReactAppManager, when the intent for a React page is built, the code checks isRelease(). The trouble is that both the release branch and the else branch put "is_debug" as true. So the extra is always true, and even a release app starts its React container in debug mode. The release branch looks like a plain slip. It should pass false.

Fixing that branch alone isn't enough, though. An app whose build is not debuggable should also run without debug, even when isRelease() doesn't report release. So I'll use false when isRelease() is true, or when the context's ApplicationInfo does not have FLAG_DEBUGGABLE set. I'll use true only when neither holds, and that needs the ApplicationInfo import. To test it, I'll publish and install a react bundle and open its page from an Activity. Then I'll assert that the started activity is ReactContainActivity and that its "is_debug" extra reads false, with true as the default value. That way a missing extra can't pass the test.